Three things in the commons base support misbehave. A primary-key clause generated for an entity with a composite key is wrong: the key conditions are not joined, and every key column binds the same whole value. Criteria built from an entity object use the Java property name where the mapped column name is needed, so a field with its own @Column name produces invalid SQL. Business class name and id taken from request headers stay in the MDC after the request ends, so the next request on that thread logs and forwards them. All three need fixing, with tests.

Three separate defects share a root: code that quietly assumes the simple case. In CustomSqlHelper, the loop over EntityHelper.getPKColumns appends alias, column, " = " and "#{primaryKey" for each key column. Nothing goes between the iterations, so with two key columns the second condition runs straight after the first, and both bind the whole primaryKey value. The BaseExample.addPrimaryKey comment even says every key column binds to #{primaryKey}, which is only correct for a single key.

My fix is to put " AND " before every condition except the first, tracked with a boolean. When the column set has more than one entry, I also append ".property" after primaryKey so each column binds its own property of the key object. I keep the plain #{primaryKey} when there is one column, so single-key callers that pass a bare id keep working. I considered always using the property path. It would break every existing caller that passes a scalar, so I only use it when the key really has more than one column. The addPrimaryKey comment needs updating to match.

In CommonExample's CommonCriteria, the object-based methods andEqualTo(Object), andAllEqualTo, orEqualTo(Object) and orAllEqualTo iterate getters and hand each property name to the string overloads. Those overloads put the string into the condition text unchanged, so a field annotated @Column(name = "right_side") turns into "right = ...". The string methods must stay verbatim because callers pass column expressions to them. So rather than change andIsNull and friends, I add a private columnOf helper that looks the property up in propertyMap and falls back to the property itself when there is no mapping. Only the object-driven paths call it. The andIsNull comment should now say that only conditions built from an object consult propertyMap.

In BusinessInfoLogConfig, the filter puts the header values into the MDC when either one carries text, but never clears them. On a pooled servlet thread, a later request with no headers still sees the earlier business id. Because putBusinessInfo does not overwrite, a later request with different headers probably keeps the stale id too. I wrap filterChain.doFilter in try/finally and remove KEY_BUSINESS_CLASS_NAME and KEY_BUSINESS_ID from the MDC. The removal then happens even when the chain throws, and the values still live for the whole request. The comment about existing values being kept should say they are kept within the same request, not on the thread.

The tests I want to write pin each of these down. For the SQL, I register a two-@Id entity with EntityHelper.initEntityNameMap, one key field renamed via @Column. Then I check that wherePKColumnsWithAlias yields ".left = #{primaryKey.left" then " AND ", an alias, ".right_side = #{primaryKey.right". For the criteria, I use the same entity with only the renamed field set, calling andAllEqualTo and then orEqualTo. The conditions, sorted, should be "left is null", "right_side =", "right_side =". That proves the null branch and both equality branches map through the column.

For the filter, I run it three times on the same thread with MockHttpServletRequest, using headers "b-1", then "b-2", then none. Inside the chain I record BusinessInfoLogUtils.getBusinessId(). The expected list is b-1, b-2, null, which shows both that values do not leak and that a new header wins.